The MainActivity theme test asks the package manager for activity metadata that it never reads. The test only checks the theme the activity launches under and the theme it switches to afterward, so the request should carry no extra flags and the test should show only what it checks.

In launchesUnderSplashThemeThenRunsUnderAppTheme, the test builds MainActivity with Robolectric. It then looks up the activity's ActivityInfo through getPackageManager().getActivityInfo with PackageManager.GET_META_DATA, and reads only getThemeResource(). The theme resource is part of ActivityInfo whether or not metadata is requested, so the flag adds nothing. It also suggests the assertion depends on meta-data entries, which it does not.

I'll pass 0 as the flags and drop the PackageManager import, since nothing else in the file uses it. I'm keeping the ComponentName lookup rather than reading the theme some other way, because the manifest-declared theme is exactly what the first assertion pins down. The test should still assert that the launch theme equals R.style.Theme_App_SplashScreen and that activity.getThemeResId() equals R.style.AppTheme after setup. That way both the manifest splash theme and the runtime theme switch stay covered.